The input screen's builder still builds its primary button spec from the old widget.Button type. Screen actions and dialogs now work with app.session.Button2 specs, so this spec no longer matches what those consumers accept. InputScreen should use Button2 specs, consistent with ListScreen and its actions.

Today InputScreen.Builder imports widget.Button and stores its primary label as a Button.ButtonSpec with Button.ButtonStyle.PRIMARY, built from the label string passed to the constructor. ListScreen's builder, which this screen extends, is moving to Button2 for its action and cancel specs. ScreenAction also now holds a Button2.ButtonSpec. If InputScreen keeps the old type, its primaryLabel field probably no longer fits whatever code reads it alongside those actions, and it still needs the old widget import.

The smallest fix is to switch the import to app.session.Button2 and retype primaryLabel as Button2.ButtonSpec, built with Button2.ButtonStyle.PRIMARY. That keeps the same label text and style. I am not wrapping or converting between the two types: an adapter would keep the old type alive for no gain. I still need to check the code that reads primaryLabel and make sure it expects Button2. A test should confirm that the built spec carries the label text and the PRIMARY style.